The danmaku (bullet-comment) fragment talks to the danmaku library through odd single-letter names: a(), b(), k(), e() and so on, plus fields such as b, m, n and x on a danmaku. These names do not line up with the library's documented API, which makes the code hard to read and review and probably keeps it from building against the library as a normal dependency. The fragment should use the library's real, descriptive API throughout while behaving exactly as it does today: the same configuration, callbacks, click handling, lifecycle handling and how new danmaku look.

Today the fragment sets up a DanmakuContext, a cache-stuffer proxy, a DrawHandler callback, a click listener and a BaseDanmakuParser, then drives the view through its lifecycle. Most calls and overrides use a one- or two-letter name. Many of these are overloads of a() or b() that differ only in their arguments. The library we build against names these things prepare, start, release, setScrollSpeedFactor and so on, so the anonymous classes probably don't even override the right abstract methods. It is unclear why the names look like this. The job is to write the fragment against the real API.

I am not adding a compatibility layer or a wrapper that maps letters to real names. That would keep the confusing names alive and hide them behind another file. Renaming the calls in place keeps the fragment's shape the same and makes it read like the library's own sample code. Nothing about the configuration values or the control flow should change.

The main risk is mapping the overloads wrongly. A wrong mapping would still compile and only change behaviour. The inline comments help me here. The b(1.2f) call is marked as the movement speed, so it becomes setScrollSpeedFactor. The a(1.2f) call is the scaling, so it becomes setScaleTextSize. The a(false) call is duplicate merging, and the a(maxLinesPair) call is maximum lines. The b(overlappingEnablePair) call is the overlap-prevention map. The trailing a(40) I read as setDanmakuMargin, and on the view, a(false) is the FPS toggle and b(true) enables the drawing cache. The callback order matters too. Today b() starts playback, so it has to be prepared(). The remaining a(), a(BaseDanmaku) and a(DanmakuTimer) become drawingFinished, danmakuShown and updateTimer. In the proxy, the one-argument method is releaseResource and the two-argument one is prepareDrawing. On the click listener, the boolean-returning a(IDanmakus) that logs is onDanmakuClick, a(IDanmakuView) is onViewClick and b(IDanmakus) is onDanmakuLongClick.

In showDanmaku the field writes need the same care, because a swapped field would only show up on screen. The factory on the context becomes mDanmakuFactory.createDanmaku(1). The text goes to text, and 5 and 0 go to padding and priority. The live flag goes to isLive, and the time is set with setTime at the current time plus 1200. The size is computed from the displayer's density via parser.getDisplayer().getDensity(). The colour goes to textColor, -1 to textShadowColor and 0 to borderColor. Then addDanmaku posts it. The null guard on the danmaku or view stays as it is.

Lifecycle calls follow the same path: e() in the teardown becomes release(), h() and i() become pause() and resume(), and l()/m() in setDanmakuEnabled become show()/hide(). The presenter detach, the tracking call in onResume and the smiley fallback on exception stay where they are. Other files in the change, such as the RxBus additions, don't touch this fragment. I should still check whether any other class reaches into the danmaku library with the same short names, since they would need the same treatment.

A test should confirm that the fragment builds and that playback starts when prepared() fires. After that, showDanmaku should add exactly one live danmaku with the given text and colour, at a time slightly after the current one. setDanmakuEnabled(true/false) should toggle visibility. A click should log the count and the last danmaku's text and return true only when there is one. Pausing, resuming and destroying should reach pause, resume and release without errors.